The mobile-number rule is written out twice, once in BaseActivity.isValidPhone and once in InputValidator.checkMobile, and the two copies only stay in step because a comment says they should. The rule should be defined in a single place, so any future change applies to every check.

Right now BaseActivity.isValidPhone compiles its own literal regex, an 11-digit number starting with 1 whose second digit is 3, 4, 5, 7 or 8. InputValidator.checkMobile calls String.matches on an identical literal, and its Javadoc just says it follows BaseActivity.isValidPhone. Nothing enforces that link. If someone widens the allowed second digits in one place and forgets the other, the Activity and the validator quietly disagree about which numbers count as valid.

I'll move the pattern into a public constant on InputValidator, since that class already owns input rules, and have both callers read it. BaseActivity then imports InputValidator and compiles the constant, and its explanatory comment moves onto the constant. I'm not changing the pattern's characters or anchors, so both checks accept and reject exactly what they did before. A test should assert that isValidPhone and checkMobile agree on samples: a valid 13x number, a 12x number, a 10-digit number, a 12-digit number, and input containing non-digits.